The image-vector builder wrapper in package p0 accepts tint color and tint blend mode values, but it never passes them to the underlying ImageVector.Builder, so every vector it builds ends up with the library's default tint. Icons that declare their own tint or blend mode lose them. The builder should honor a supplied tint color and blend mode, and fall back to the usual defaults only when the caller marks those values as defaulted.

The constructor of d_2 builds an ImageVector.Builder from the name, sizes, viewport and autoMirror. It has tintColor and tintBlendMode inputs, but they are never forwarded, so the builder always applies its own defaults. The inputs look like the usual synthetic-defaults encoding. A `defaults` bitmask marks which arguments were left unset. Bit 32 probably covers tintColor and bit 64 tintBlendMode. I still need to check the constructor's parameter order to confirm those bit positions. When bit 32 is set I pass Color.Unspecified. Otherwise I build a Color from the raw packed value with toULong(). When bit 64 is set I pass BlendMode.SrcIn. Otherwise I turn the int into a BlendMode.

BlendMode is a value class that the public API does not let me build from an int. So I add a small private lookup in the companion that indexes a list in BlendMode's declared order, Clear through Luminosity. I don't want to rely on any internal constructor. That order has to match what callers encode, and I still need to check that. An index outside the list will throw, which is acceptable because callers only pass values from the enum-like set. A test should cover both paths for each argument. With the bits set, the built vector has an unspecified tint and SrcIn. With the bits clear, a given color and, for example, index 13 come back as that color and Modulate.